In the movie search results, tapping a movie that has no poster image does nothing, so those movies cannot be opened at all. Scrolling also shows stale content: rows without a poster or original title can display a previous movie's poster or original title because recycled rows keep old values. Every result should be tappable and show only its own data.

In onBindViewHolder the click listener on holder.containerView is set inside the branch that runs only when getPosterImageUrl() is non-null and non-empty, and the comment above it states this outright. So any movie lacking a poster URL gets no listener of its own and cannot reach listener.onMovieClicked. Worse, since RecyclerView reuses holders, such a row may still carry a listener from an earlier bind, so tapping it could open a different movie. The same recycling problem affects the poster image and originalTitleText: when the data is missing, nothing resets the view, so it keeps the old movie's poster or title.

I'll close the poster branch right after ImageLoader.load, add an else that calls setImageDrawable(null) on posterImage, and move the listener setup out so it runs for every row; the listener body stays as it is. For the original title, I'll add an else that sets empty text. Clearing in else branches is better than adding placeholders or hiding views because it keeps layout unchanged. The release year and other fields further down probably have the same issue and still need a look. A test should bind a movie with a poster, then rebind the same holder with a null-poster, null-original-name movie, and assert the image is cleared, the original title is empty, and a click reports the second movie's id.